Offline authorization can slip past the offline operation limit: the count is only rejected when it equals the limit exactly, so once the stored count is above the limit, further offline operations are allowed. Separately, parsing the 5F2A and 9F1A tags in an EMV data string can throw when the tag sits near the end of the string with too few characters after it. Both should be handled cleanly.

In canAuthorizeOffline, readFile gives the number of stored offline operations, and we return -4 only when it equals getLimOpOff(). If the file somehow holds more entries than the limit, the check falls through to the amount test and may return 0, allowing another offline operation. A greater-or-equal comparison closes that gap while keeping the count checked before the amount, so I also update the Javadoc to say "reaches or exceeds". A test should cover count below, equal to, and above the limit, plus the -3 amount case when the count is under the limit.

In the tag parsing, after indexOf finds "5F2A" or "9F1A", the code skips 6 characters for tag and length and reads a 4-character substring, so it needs search + 10 characters available. With a truncated string, substring throws. Adding search + 10 <= peta.length() to each condition simply skips the tag's evaluation in that case, leaving its flag as it was before the check, instead of crashing. Tests should pass a string ending right after the tag and one with exactly enough characters.